The user-manager view model calls into ScsTrack through opaque single-letter methods such as p0, c0, e0, Z and u. Nobody can tell what these calls do. The track API now has descriptive names, and this view model should use them so it is readable and consistent with the other view models.

Today UserManagerViewModel registers itself in init with track.p0(this) and unregisters in onCleared with track.c0(this). In loadLoginPage it reads the base URL with track.e0(). If that returns null it calls track.Z with a fixed id string. Its status callback is an override named u that, on INITIAL_AUTHENTICATION_COMPLETED, reads e0() again and, if it is non-null, builds the login URL. The other view models are being moved to the same vocabulary: addListener and removeListener, onConfigChanged as the status callback, and properties such as serverUrl and isBluetoothOk.

I rename in place and keep the behaviour as it is. p0 and c0 become addListener and removeListener, e0() becomes the serverUrl property, and Z becomes authenticate with the same argument. The override u becomes onConfigChanged. That rename is the one that matters: if the override name does not match the listener interface, the override either fails to compile or stops receiving callbacks. A test should register the model and fire INITIAL_AUTHENTICATION_COMPLETED with a non-null serverUrl. It should then check that the login URL is emitted, and that the listener is removed when the model is cleared.